The Java struct proxies wrap every Kernel.get result in an explicit cast, including unchecked generic List casts. This clutters the bindings and produces unchecked-conversion warnings. The proxies should read jsii values with the target type inferred, with no casts and no behaviour change.

In the Storage proxy constructor, databases and stores are read with Kernel.get and then cast to java.util.List of Database and of Store. The element type already comes from the NativeType.listOf(NativeType.forClass(...)) argument. The cast only narrows an Object result, and because it is a generic cast it is unchecked. The same pattern appears in the other proxies and in the static and instance getters. My plan is to drop the casts everywhere and let the compiler infer the type from the assignment target. This relies on Kernel.get and JsiiObject.jsiiStaticGet being generic over their return type, and I need to confirm that before touching the rest.

The other option is to keep the casts and suppress the warnings, but that leaves the noise in every generated file. Comments elsewhere that explain why a raw List cast is needed become stale and should go. The comment in Storage about typed lists and matching toJson keys still holds. A test should confirm that the elements of the returned lists are still Database and Store proxies, and that the module compiles without unchecked warnings.